Some local names in the daily chart code are misleading. In a chart of temperatures, a list called `temp` reads like a temperature value, and `mVal` says nothing about its role. I want clearer names there, and in the neighbouring chart item and bitmap helpers, with behaviour unchanged, so the code is easier to read and review.

In `assignPositions`, each `ChartColumn` from `dataPoints` is taken in turn. Its label position is set, it is added to a scratch list, and `dataPoints` is then cleared and refilled from that list. The scratch list is named `temp`, which in a temperature chart is easily misread as a temperature. I'll call it `updatedColumns`, since that is what it holds. In the min/max scan, one variable `mVal` holds first `getMinTemp()` and then `getMaxTemp()`. A neutral `value` fits both uses. I'm keeping it a single reused variable rather than splitting it in two, so the change stays a pure rename. The pairing of min temperatures with `maxValue` and max temperatures with `minValue` looks odd, and it probably deserves a separate look. This rename leaves the comparisons exactly as they are.

The same kind of cleanup applies next door. `ChartItem.setTemperature` takes a parameter called `maxTemp` and should take `temperature`. `BitmapUtils` stores `getCacheDir()` in `createFile`, which should be `cacheDir`. The only risk is a new name shadowing a field in these classes, so I need to check the fields before renaming. Nothing observable should change, so the existing chart rendering behaviour is the test. The label positions and min/max values must come out identical.